The reset OTP screen launches a coroutine named as if it only sets up a toggle, but its job is to watch the OTP state and keep the UI in sync with it. Rename it so the name says it observes state, keeping the reset screen working the same way.

Right now ResetOtpFragment launches two blocks on the fragment's lifecycle scope at the end of its setup: ResetOtpCollectStateAction and OtpToggleSetup from the authui package, each built with the fragment and a null second argument. The name OtpToggleSetup reads like a one-time setup step, yet it runs as a suspending block inside a launched coroutine, which suggests it is probably long-lived and collects OTP state. The name misleads anyone reading the fragment, so I want to rename it to OtpStateObserver, keeping the same constructor shape and launch call.

The class lives in authui, outside this file. The type and its other callers, probably other OTP screens, still need to be checked and renamed with it, or the build breaks. The call site should not change otherwise. A test should confirm that the fragment still launches both blocks and that the OTP UI reacts to state changes as it did before the rename.